The inspections filter binding exposes most of its quick-date buttons, and the "shared inspections" toggle, only as plain View. Screens that use the binding have to cast before they can set text, toggle checked state or read isChecked, and a wrong cast only fails at runtime. The binding fields for after_days, next_days, no_date, overdue, today, tomorrow and shared_inspections should carry the real widget types from the layout. The date shortcuts should be buttons and the shared toggle should be a checkbox, so callers get compile-time checking and can drop their manual casts.

The binding class holds a public final field for each view in the inspections filter layout. Its static bind method fills these by calling rootView.findViewById with the matching R.id and passes them all to one large constructor. Some fields are already typed precisely: CheckBox for assignedToMe and onlyMe, ImageView for the status check boxes, LinearLayout for the containers, TextView for the date values. Seven of the fields still typed as View are afterDays, nextDays, noDate, overdue, sharedInspections, today and tomorrow.

These seven are the problem. A caller that wants to change a button's label, or ask whether the shared toggle is checked, has to cast to the concrete class. The cast is not checked against the layout, so a mismatch only shows up as a ClassCastException on that screen. A binding exists to give typed access and remove this kind of cast, so the loose types defeat its purpose here.

The fix is to use the concrete widget types. I expect the six date shortcuts to be AppCompatButton and shared_inspections to be a CheckBox. I still need to confirm both against the layout XML before relying on them. If the XML declares a plain Button, AppCompat will probably inflate it as AppCompatButton anyway, so the generic call to findViewById should still resolve correctly. If a tag turns out to be something else, the field should match it. I could use android.widget.Button instead of AppCompatButton, which would be less tied to AppCompat. I prefer AppCompatButton because it matches what is actually inflated and still assigns to Button wherever callers use that type. CheckBox is already imported and used for the other toggles, so sharedInspections follows the same pattern.

Three places must change together, and they have to stay consistent: the field declarations, the constructor parameters, and the local variables in bind. The androidx.appcompat.widget.AppCompatButton import also has to be added. The constructor's parameter order and the argument list in the return statement do not change, so only the types move. The constructor is public, though, so anything that calls it directly with plain View arguments will stop compiling. I should search for such callers, and for call sites that cast these fields today. Those casts become redundant, and a cast to an unrelated type would now be a compile error, which is the outcome I want.

For edge cases: findViewById still returns null when an id is missing from an inflated variant, such as a different layout qualifier. Narrowing the type does not change that, and there are no null checks in bind, so I am not adding any. If some qualifier's layout declares a different widget class for one of these ids, the generic assignment will fail at bind time with a ClassCastException. That is earlier and clearer than the current failure, but I need to check every variant of the layout.

A test should inflate the filter layout, call bind, and assert that after_days, next_days, no_date, overdue, today and tomorrow are AppCompatButton instances and that sharedInspections is a CheckBox. It should also toggle sharedInspections.setChecked and read isChecked back without any cast. A compile-level check that existing callers build without casts would show the typed access works end to end.